The benchmark driver in `Settings.main` uses names that mislead anyone reading it. The column table is called `public_key`, the two scratch columns are `first_private_key` and `second_private_key`, the pass-count constant is `BASE_TWO`, the loop counter is `totes`, and the timestamp is `lastrequest`. The entry-point Javadoc still talks about a QuadSieve program and a quadratic sieve object. None of this has anything to do with keys or cryptography. It makes the timing code hard to follow and invites wrong assumptions. I want names and comments that say what each thing is for, with behavior and output unchanged.

Today `main` reads column descriptions into an array of `Column` objects and then times passes over them using `Cleaner` operations. The array is `public_key`. Two working columns, `first_private_key` and `second_private_key`, are cleared, allocated to `rows`, filled from input for kind 'f', and passed as scratch arguments to `applyCoords`, `applyAndCollect` and `applyCoordsBack`. The outer timing loop runs from `START` to `BASE_TWO`, with the counter `totes`. Elapsed time is measured against `lastrequest`. The constant's own Javadoc already says "Number of timed passes over the loaded columns", so the name `BASE_TWO` contradicts its documented meaning.

The problem is purely naming. The key-related names suggest cryptographic material where there is only a table of sparse vectors and two scratch buffers. That misleads reviewers and makes the benchmark look like something it is not. I will rename `BASE_TWO` to `PASS_COUNT` and keep its value of 2. `public_key` becomes `vectors`, `first_private_key` becomes `work`, `second_private_key` becomes `secondWork`, `totes` becomes `pass`, and `lastrequest` becomes `lastTime`. I will also reword the `main` Javadoc so it describes a factorizer benchmark and says `QSException` is thrown if the factorizer cannot be created or used.

I considered wider cleanup as well. That would mean making the snake_case timers such as `solve_time` and `addpair_time` camelCase, or restructuring the case handlers. I am leaving that out so this stays a reviewable rename with zero behavioral risk. The timers' names at least describe what they measure, so they are not misleading in the same way.

The main risk is `PASS_COUNT`. `BASE_TWO` is public static final, so other classes could reference it. The claim is that no other code file is touched, but before renaming I still need to grep the project for `BASE_TWO` to confirm there are no external users. If there were any, I would have to update them too or keep an alias. Inside `main`, every use of each renamed local must change together. That covers the initialization loop bounds on `vectors.length`, the read loop, the 'f' parsing branch with `Column.copyFrom( work, vectors[i] )`, all four switch cases, and the cleanup loop with its `clearIfSet` calls. Missing one would either fail to compile or, worse, shadow a field. There is no field with these new names, as far as I can tell, but that is worth checking.

The argument order to the `Cleaner` calls must stay the same. `applyAndCollect` takes `vectors[i]`, then `secondWork`, then `work`, mirroring the old second-then-first order. Swapping them during the rename would silently change the results. The printed output depends on `pass` after the loop exits and on `lastTime` differences, so those must map one-to-one to the old variables. The `decode("")` string arguments stay exactly as they are.

For testing, compiling is the first check. Beyond that, running the benchmark on a fixed input before and after should produce the same column count and the same pass count (2). It should also produce the same sequence of printed labels, with only the timing values differing. If there is a unit test that exercises `PASS_COUNT`, it should assert the value is 2 so the rename cannot quietly alter the number of passes.